The fast-checkout shipping type indicator declares its error-response observer as taking a non-null ErrorAPIResponse. The LiveData it watches probably emits nullable values, so the declared observer type is wrong and may not compile. It should accept nullable error responses so the checkout module builds and behaves correctly.

In CommerceFastCheckoutShippingTypeIndicator, mObsErrorResponseLiveData is typed Observer<ErrorAPIResponse>. The same work changes related observers elsewhere in the checkout code: the shipping method indicator's Observer<String> becomes Observer<String?>, and setObserverOnIsDifferentShipping moves from Observer<Any> to Observer<Boolean?>. That pattern suggests the LiveData sources these observers attach to now carry nullable element types, probably because their Java or Kotlin declarations changed nullability. A non-null observer then no longer fits the nullable LiveData and fails to type-check. I am changing the declaration to Observer<ErrorAPIResponse?>. That is simpler than adding a cast or a non-null mapping at the observe call. It is also more accurate, because the value can legitimately be null.

Once the parameter is nullable, the lambda assigned to this field has to handle a null response. Any direct member access on the error value inside it needs a null check or a safe call. A null emission should be ignored, not crash the indicator. I still need to look at where the observer is built and attached, and at whether the source LiveData is in fact declared nullable. A test should emit null on the error LiveData and confirm the indicator neither throws nor changes its displayed state.